A VideoDownloader built without a listener cannot be used today: it fails with a null-pointer error as soon as it reports the file size, so callers that only want the file on disk cannot use it. A server that sends no Content-Length, or a probe that fails, should count as a zero-length file and start nothing. It should not feed a bogus length into the download. Add a test covering both cases.

Right now VideoDownloader calls callback.updateLoadInfo(loadInfo) on both return paths of its info method. On one of them a comment even claims that callback must be non-null, so passing null for the listener throws. The length probe checks only contentLength == 0. A missing Content-Length comes back from getContentLength() as -1 and slips through to the temp-file branch. When the probe throws, the exception is only logged, and the caller still splits whatever contentLength holds. I'll guard both updateLoadInfo calls with a null check instead of requiring a listener. I'll treat contentLength <= 0 as CONTENT_LENGTH_ZERO and clamp it to 0. An exception in the probe should map to that same state. The disconnect moves into a finally block, and I'll disconnect the first connection before following a 302. I also make state volatile, because download threads read it.

The test wires the downloader to the local content server with a null listener. The first request, for ad/pause-1.mp4, should report a fileSize of 50000. The test then waits until the temp file holds the served bytes, which shows that downloading works without a listener. The second request goes to a server context that answers 200 with a length of -1, and for it fileSize must be exactly 0.